The take-image and recording screens implement dialog callbacks from more than one dialog library type, such as DialogHelper and CustomDialog. Their confirm listeners should all target one shared dialog factory's button-click listener. Each button's existing behaviour must stay the same.

UtilityCallback currently implements DialogHelper.DialogCallback and, in onConfirm, calls ActivityUtil.finishAll(activity), so confirming closes every activity and not just this one. Sibling callbacks in the takeimage package follow the same DialogHelper pattern. The recording listeners use CustomDialog.DialogCallback instead. Because the callback shapes differ, the dialog code probably cannot accept one listener type. I am moving every one of these to AlertDialogFactory.OnButtonClickListener, whose single method is onClick. I keep the existing onConfirm bodies as they are rather than wrapping or adapting the old interface, so that no adapter layer is left behind.

For UtilityCallback, the only changes are the import, the implemented interface, and the method name. The body still calls finishAll with the same activity. The places that build these dialogs and pass the callbacks still need a look, to make sure they now hand them to AlertDialogFactory and wire them to the intended button. A test should check that clicking that button on the dialog using UtilityCallback still calls finishAll, and not just activity.finish() the way FinishActivityCallback does.